The add-record screen doesn't line up with the record and salary-type data the app now stores. Opening it to edit an existing record should restore the chosen shift and the duration. A duration that is a whole number of half-hours should go back to the half-hour grid; any other duration should go to the exact-time wheel. The record's hourly-salary tag should be preselected and show as "name：N元/小时". Tapping a half-hour cell should set the duration. Without this, recording and editing work hours is broken, and the new record tests can't pass.

Right now AddRecordActivity reads members that don't match the data model the tests build. When a record comes in, it reads record.selectedIndex for the shift and record.duration for the minutes. It matches salary settings through workTypeId and labels them with name and hourlyWage. But RecordEntity is built with workType, time and workNameId. The salary type is built from a name and a salary, and the new tag listener reads workName and salary. So I point each read at those fields. The half-hour test stays the same, `time % 30 == 0`. Otherwise the activity switches to exact mode and sets the wheel to `time / 60` hours and `time % 60` minutes. The salary loop still selects the first setting whose id equals workNameId and breaks. With no match, selectedSalary stays null and no tag is selected.

The TimeAdapter setup assigns to a property `k`, whose meaning is unclear. I'd rather hand WorkTimeChildClickListener to the adapter through setOnItemClickListener, which is probably the adapter's normal item-click API. Its constructor probably wants a mutable list, so the 0.5-to-12.0 sequence needs toMutableList instead of toList. The `minOf(10000.0, 12.0)` cap stays as it is, so the grid keeps its 24 cells. The override getPageType also needs to become getVariableId, still returning 1. The base MvvmActivity probably asks for the binding variable id under that name, and the override won't bind otherwise. I still need to check that the constant really is the variable id the layout declares.

The tests should cover the whole flow. Picking the first salary tag should show "白班：25元/小时", and the night shift should show as "夜班". Grid position 2 should give "1小时30分钟". Saving should then store salary 25, time 90, workType 1, and money 37.5. The save checks should also hold: "请先选择小时工资" comes before "请先选择工作时长", and exact mode shows the wheel and hides the grid. An edit case with a non-half-hour time would confirm that exact mode and the wheel defaults are restored.